Items in the big-event list sometimes show wrong data after scrolling. A row with no publish time can keep the time text of an earlier row, and in the second layout branch a stale comment icon and count can appear. Each row should show only its own data.

BigEventItem binds by looking up views with findViewById on itemView. Those views are probably recycled between list rows. In the first branch, big_event_time gets text only when bean.publish_time is non-null and non-empty. Nothing ever makes it visible again or hides it, so a recycled row can keep an old time, or stay hidden after another branch set it to GONE. The existing comment about the comment icon states the rule that matters here: the icon and count are set in both directions, shown for a positive count and hidden otherwise. So I set big_event_time to VISIBLE when there is a time and to GONE otherwise.

The second branch already hides big_event_time. It never touches big_event_img or big_event_num, though, and those can be left visible from the first branch's comment-count logic. I hide both there explicitly. A test should bind a row with a time and a count, rebind it as an item without a time, and also through the second branch. It should then check that the time, the icon and the count are all GONE.